In WebFragment, the onCancel callback and the title-update method are hard to read. onCancel copies the fragment's view into an underscore-prefixed local that only shadows the view property. The title-update method stores its WebTitleLayout in a one-letter variable. I want clearer, conventional names so the code is easier to maintain. Behaviour must stay exactly the same.

Right now onCancel assigns `view` to a local `_view` and then calls `findViewById` through it to look up `web_content_custom` and, when `showTitle` is set, `web_title`. The underscore name doesn't match Kotlin style, and the copy adds nothing, because every use is already null-safe with `?.`. The title-update method does the same kind of lookup into a variable named `v` and returns early when it is null. Neither name tells the reader what it holds. I plan to drop `_view` and read `view?.findViewById` directly, and to rename `v` to `webTitle`, which matches the local with that name in onCancel.

There is one edge case in onCancel. Reading `view` twice is not the same as reading one snapshot, because the fragment's view could in principle go null between the two reads. Both reads stay null-tolerant, so the worst outcome is a skipped visibility change, not a crash. I still want to think that through before removing the local. Nothing outside this file should need to change. Any existing test that exercises onCancel and title updates should keep passing unchanged.